The login-exception reminder switch listener only works with the app's custom SwitchButton widget. The screens are moving to standard Android toggle widgets, so the listener should attach to any stock checkable button and still refresh the activity's records on every toggle.

AccountExceptionCheckListener currently implements SwitchButton.OnCheckedChangeListener from com.es.tjl.widget. Its onCheckedChanged takes a SwitchButton, ignores isChecked, and calls activity.getRecords(). getRecords decides what to do from the stored account state. Because the listener is tied to the custom widget's interface, it cannot be set on a platform Switch or CheckBox. I am implementing android.widget.CompoundButton.OnCheckedChangeListener instead. Switch, ToggleButton and CheckBox all extend CompoundButton, so this one interface covers them and the custom widget dependency goes away.

The body stays exactly as it is. It never reads the button or isChecked, so changing the parameter type is harmless. Any layout or code that still calls setOnCheckedChangeListener on a SwitchButton with this listener will stop compiling, and those call sites probably need to move to a CompoundButton-based switch. I still need to check that. A test should confirm that toggling a CompoundButton that has this listener calls getRecords once per change, whether it is checked or unchecked.